The pallet slip PDF forms still depend on the old weight quantity type and the old formatter package. The quantity library now provides mass as its type, and the formatter has moved to a single shared package. The forms need to build against the current library, with label output unchanged.

This form imports `de.syrezo.quantity.Weight` and a `WeightFormatter` from `de.syrezo.values.format`. It prints the amount only when `labelData.getAmount().hasUnit(Weight.KILOGRAM)`. The other forms pull the formatter from several different packages, and the quantity type used across them has become `Mass`. So I switch this file to `de.syrezo.quantity.Mass` and `de.syrezo.format.WeightFormatter`, and the kilogram check becomes `Mass.KILOGRAM`. The formatter keeps its name and its `(1, 1)` constructor, and the box geometry and text stay as they are.

I rename the type throughout rather than keep an alias or a bridging class. That matches what the sibling data classes do: `PalletItemData`, `ShipmentRecord` and `RateEntry` change their getters and setters to `Mass`, and `DeliveryReceipt` changes its cast. A test should pin down that a kilogram amount still prints with " kg", and that a non-kilogram amount leaves the box text null.